The App accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns. It is called across many screens: feedback, coupons, favorites, addresses, orders, records and messages. Callers should read the logged-in user's uid through a clearly named accessor, `getLoginBean()`, so the code is easier to follow and maintain. Behaviour must stay the same everywhere.

Right now FeedbackListActivity reads `App.getInstance().getUser_2().uid` in three places. The first is in onCreate, to load page 1. The second is in onActivityResult for request 100, which reloads page 1 whatever the resultCode is. The third is in the pull-to-refresh listener, which asks for page `adapter.getCount() / pagesize + 1`. None of these checks for null. The comment in onCreate states that assumption, so it has to name the new accessor too.

The accessor on App is probably being renamed to `getLoginBean()`. The other option is to keep `getUser_2()` as an alias. I'd rather not leave two names for the same thing, so every call site has to move at once. Besides this file, that includes FeedbackActivity's null check before submit, CouponActivity, MFavoritesActivity, UserRecordActivity, ActivityGoodsAddress, ActivityOrderDetails, OrderFlowActivity, MessageDetailActivity and ActivityServerOrderSubmit. I still need to search the project for any remaining `getUser_2` references, since a leftover one will fail to compile.

Nothing about paging or null handling changes. A quick check is that the feedback list still loads and refreshes with the same uid and page numbers as before, and that FeedbackActivity still sends a logged-out user to ActivityLogin.